Loading the `Params` element type fails, or finds the wrong type, because its `type` field asks the compiled schema type system for a handle that no longer matches. The `params` list type should resolve cleanly against the `sD72C5A919922A4BBE7CE5C12C9269087` system, alongside its `param` items.

`ParamsDocument.Params.type` is a static field. It loads the type system named `schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087` through the class loader, then calls `resolveHandle("params3254elemtype")`. The comment above it says a different name would pair the list type with param items from another system. `ParamDocument.Param` has the same problem: its handle `param92a4elemtype` also has to move, to `paramcff4elemtype`, and the two must stay in step. The handle strings are probably tied to the compiled type-system resources, so the old suffix no longer resolves to the intended element type.

The fix keeps the system name and the class-loader lookup as they are, and only updates the handle to `params2244elemtype`. I would not hand-edit the resources to match the old handle. Whatever other handle strings in this package reference that system probably need a look to see whether they shifted too. A test should load both `ParamsDocument.Params.type` and `ParamDocument.Param.type` and assert that each is non-null, has the expected element name, and comes from the same type system.